The game-screen test for a returning user who consented earlier does not start the SDKs, although on such a launch the application has already started them. Its login click also relies on jumping the clock ahead by an hour so the 500 ms debounce lets it through. The test should set up the real later-launch state and make the click count without a large, arbitrary jump in time.

Today `gameScreen` calls only `setPrivacyAccepted` on `GameRewardManager` before building `UnityPlayerActivity`. On a real later launch the application would also have called `GameRewardManager.init`, so the screen runs here without the SDKs that users would have. I add that call next to the consent, with a short comment that this is consent from an earlier launch. `UnityRequestTest` needs the same setup, and its `loadInterstitial` test then no longer calls `init` itself.

The click uses `ShadowSystemClock.advanceBy(Duration.ofHours(1))` so that `CommonUtils.isFastClick` sees enough time since the last click. That guesses at whatever last-click time the process holds. An hour-long jump can also probably fire delayed work that has no place in this test, such as ad timers, now that the SDKs are running. Instead I call `isFastClick` on the login view once to fix a known last click, advance one second, then `performClick`. One second is well over the 500 ms gap, and the jump is small. The test should still pin down that the click, with the box unchecked, shows the `please_agree_tos_privacy` toast.